The wallet screen shows balances between zero and one without a leading digit. For example, 0.5 shows as ".50" instead of "0.50". Every non-zero balance should show an integer part and two decimals, so small amounts read clearly and consistently.

In MLWalletAty, when the detail data arrives, the code parses mlMeDetailData.balance with Double.valueOf. If the value is exactly zero, it sets "0.00" directly. Otherwise it formats with a DecimalFormat using the pattern "#.00". The "#" means the integer digit is optional, so any value whose integer part is zero loses it, and 0.5 comes out as ".50". The existing zero special case was a workaround for this same flaw, but it only covers exact zero, not fractions below one. Negative fractions probably lose the digit in the same way.

Switching the pattern to "0.00" forces at least one integer digit and keeps two decimals. Larger values such as 1234.5 still come out as "1234.50". With this pattern the zero branch becomes redundant, since zero would format as "0.00" anyway. I'm leaving the branch in place to keep the change small and only correcting its comment. A test should check that 0.5 gives "0.50", that 1234.5 gives "1234.50", and that 0 still gives "0.00".